Several serializers, including CommentBoxSerializer, cast the CompositeEncoder returned by beginStructure to AbstractEncoder before writing elements. Any format whose encoder does not extend AbstractEncoder fails with a ClassCastException. Serialization should work with any CompositeEncoder, with unchanged output for encoders that already work.

In CommentBoxSerializer's serialize, I call encoder.beginStructure(desc) to get a CompositeEncoder. I then cast it to AbstractEncoder only to call encodeSerializableElement for index 0 with PostComment's serializer and commentBox.comment. After that I call endStructure on the uncast reference. encodeSerializableElement is already declared on CompositeEncoder, so the cast adds nothing. It also ties the code to one implementation. A JSON encoder, a custom encoder or a test encoder that implements CompositeEncoder directly would throw at that cast.

The fix is to call the method on the CompositeEncoder and drop the now-unused AbstractEncoder import. I will not widen anything else or add a type check. The same cast pattern appears in other serializers, such as LeadBoxSerializer, ItemsBoxSerializer, CardRefSerializer, ReportBodySerializer and MuteConversationBodySerializer. In those I either call through the compositeEncoder directly or retype the local alias to CompositeEncoder. The conditional shouldEncodeElementDefault checks elsewhere stay as they are.

A test should encode a CommentBox through a CompositeEncoder that does not extend AbstractEncoder. It should confirm that element 0 is written with the PostComment serializer and that endStructure is called.